SelectionToggleAction is built on unreadable placeholder types. It implements K3.a_2 through a method named b(), returns x3.y_2.a, and calls setDialog on the view model. That makes it hard to read and keeps it apart from the standard Kotlin callback types the rest of the analytics code now uses. It should work as an ordinary no-argument Kotlin callback and behave exactly as it does today.

Today SelectionToggleAction implements K3.a_2. Its b() method switches on mode, and both the 0 branch and the default branch do the same thing. When state is DialogKind.Ellis it calls submitAnswer(null), and for any other kind, including a null state, it calls setDialog(null). It then returns x3.y_2.a. The neighbouring handlers (ActionHandler, NotifyTask) are moving to Function0, invoke() and Unit.INSTANCE, and setDialog is probably being renamed to showDialog on DetailViewModel. This class has to follow so it still compiles and fits the same callers.

I'll implement Function0 and rename b() to invoke(). I'll return Unit.INSTANCE and switch both branches to showDialog(null). The comment about the Ellis dialog in the 0 branch mentions setDialog, so I'll update it as well. I'm keeping the mode switch and the duplicated branches exactly as they are. Merging them is tempting, but it falls outside a pure type and rename migration. A test should check that invoking with Ellis calls submitAnswer(null), that a non-Ellis or null state calls showDialog(null), and that both return Unit.INSTANCE for mode 0 and any other mode.